Several UI tests log in as the test user pepa by repeating the same runBlocking call on LoginUserUseCase with "pepa"/"heslo123". Other tests repeat registering a fresh user and the steps for sending a code. The duplication makes the tests noisy and easy to get out of step. Each test should log in, register, or send a code in a single readable line.

In this location detail test, the case where the contest is not running moves the round dates back with Backend.roundDays. It then logs in again by calling get<LoginUserUseCase> inside runBlocking with UserLoginInputs("pepa", "heslo123"). The comment explains why: a fresh login fetches the config after the dates have moved, so a session left over from an earlier test does not keep stale dates. MapTest, PhotoEditorTest, StickersTest and CodeSuccessTest repeat that same call, so I am moving it into a top-level logInAsPepa in the cz.valnovia.letosdeckem package, next to AppScreens. I am also adding registerNewUser for StickersTest. Sending a code becomes a sendCode method on AppScreens, since it needs the compose rule.

In this file the call becomes logInAsPepa(), and the LoginUserUseCase and UserLoginInputs imports go. runBlocking and get stay imported because they are probably still used elsewhere in the file, which I should check. The helper has to keep the blocking, synchronous login so that the refresh the comment relies on still happens before detail(0) runs. The tests that already cover this path are enough; the point is that they still pass with no change in behaviour.